Every call to Searcher.search() permanently lowers the calling thread's priority by one, so repeated searches keep dropping it. That also happens if the search throws. The caller should get its original priority back once each search ends, however it ends.

Right now iterateDeepening() drops the current thread's priority by one at its start and never raises it again. Every search therefore leaves the caller one step lower than before. The test helper even resets the thread to NORM_PRIORITY before each search to work around this. Repeated decrements could also eventually ask for a priority below Thread.MIN_PRIORITY, which setPriority rejects. I'll clamp the lowered value with Math.max against MIN_PRIORITY.

To restore the priority, search() should capture it before starting and reset it in a finally block. The cleanup that is already there moves into that same finally: thread.finishThread() and setting idle with notifyAll(). Without that, an exception would leave the helper thread running and waiters stuck. I keep the lowering inside iterateDeepening() and the restore in search(), because search() owns the thread's lifecycle. The test workaround goes away. The test should assert that the caller's priority is unchanged after several searches in a row.